Deleting a saved location from the locations dialog should still show an interstitial ad afterwards, but the adapter's ad code uses unclear class and method names (g, c_2, a_2, and a() for almost every call) that no longer line up with the shared ad manager, which is moving to the public Mobile Ads SDK types. The adapter needs to use the SDK's public interstitial API so it builds against the updated manager. Behaviour must stay the same: show the preloaded ad if it is ready, otherwise load a fresh one and show it once loaded.

Right now, when a location is removed, the click handler reads the saved list from prefs under "data", removes the clicked position and writes the JSON back. It then checks `AdManager.instance`. If it exists and `AdManager.instance.interstitial.a()` returns true, it calls `AdManager.instance.show()`. Otherwise, and also when there is no instance, it builds a new `g` from the adapter's context and sets its unit id from `R.string.inter_ad`. It then builds a `c_2` request through `new c_2.a_2().a()`, loads it, and attaches an `a_2` listener whose `a()` calls `interstitial.a()`. The same overloaded `a()` sets the unit id, loads, attaches the listener and shows. That makes the block very hard to read.

The real need comes from `AdManager`. Its `interstitial` field becomes a plain `InterstitialAd` instead of `InterstitialAd.State`, and its static ads also become `InterstitialAd`. The readiness check therefore has to be `isLoaded()`, not `a()`. Once the manager speaks the public API, this adapter has to follow, or it stops compiling. So I switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, an `AdListener` overriding `onAdLoaded`, and `show()`.

I could fold the two identical fallback blocks into one helper, or into a method on `AdManager`. But `MainActivity` and `NavigationDrawerFragment` keep the same inline pattern in this pass, so I keep the structure as it is and only map names. That keeps behaviour identical and the review small. I also drop the local `activityMainLocationsDialogAdapter`, which only aliases `locationAdapter`. I update the comment so it says the listener calls `show()`.

Some edge cases stay as they are. The fallback ad is not stored in `AdManager`, so each deletion made while the preloaded ad isn't ready sends a fresh request. The listener only overrides `onAdLoaded`, so a failed load silently shows nothing. The ad may show after the dialog is gone, since it only holds `locationAdapter.context`. `AdManager.instance` is null whenever `loadInterstitial` never ran, and that path falls back the same way. None of this is new; I'm only changing the names.

Imports change from `c_2`/`g` to `AdListener`, `AdRequest` and `InterstitialAd`. Other files that still use the old names probably need the same treatment and still need a look. A test should pin down four things. With a loaded manager ad, deletion calls `AdManager.instance.show()` and builds no new ad. With an unloaded one, a new ad gets the `inter_ad` unit id, loads, and shows on `onAdLoaded`. With no instance, the same fallback runs. In every case the location is removed and prefs are rewritten.